In the group list, the countdowns go wrong after scrolling. A row that scrolls off screen and comes back shows less time left than it really has, and it can finish well before its deadline. The error grows with each trip off screen. Also, when a recycled row is reused for an entry that has no countdown, the previous entry's timer keeps running and overwrites that row's time text. Each row should always show the entry's true remaining time, however often the list is scrolled, and a row without a countdown should not be changed by another row's timer.

Right now the bind step computes elapsed time as the current time minus `loadTime`, then subtracts it from `groupBean.getRealLessTime()`. Every tick of a row's timer also writes `millisUntilFinished` back into the bean through `setRealLessTime`. After the first tick, the bean's value is already current as of that tick, not as of load. A later rebind then subtracts the whole time since load a second time, so the shortfall grows with every rebind. The obvious quick fix is to stop writing back into the bean. But the comment says the bean is meant to keep the latest remaining time, with zero meaning finished, so I'd rather keep that and track the moment each value was written. I'll keep a map from bean to the time of its last tick. On bind, I measure elapsed time from that tick time if one exists, and from `loadTime` if not.

The second problem is the cancel of `groupViewHolder.timer`. It happens only inside the `getRealLessTime() >= 0` branch. So a holder rebound to a bean with a negative time keeps its old timer, and that timer keeps writing into `timeView`. Moving the cancel ahead of the check fixes this, and a negative entry still leaves the view alone.

The map uses `GroupBean`'s equals and hashCode. If those are overridden by value, two equal beans would share one entry, which still needs a check. The map also holds onto old beans. Whether it should be cleared when the data set or `loadTime` is replaced still needs a look at how data is set. A test should bind a row, let a few ticks pass, rebind it, and check that the remaining time equals the original minus the real time elapsed. A second test should rebind a holder from a counting bean to one with a negative time and confirm that the old timer no longer updates the view.